The sticky-header file list crashes when it reaches a file that has no creation date. The header lookup reads the date unconditionally, so one undated item breaks the whole grid. Undated items should render grouped under a shared header, and the list should not crash.

Right now getHeaderId hashes the result of getItemTitleStr, which splits create_at on the first space and keeps the date part. That groups items by calendar day. A null create_at makes the split throw, and getHeaderId has no guard and no try block, so a single undated item crashes the adapter while the header ids are computed. I could make getItemTitleStr tolerate null instead. But other callers probably rely on it, for example for header text, so changing its contract there needs a separate look.

I'll keep the fix local. In getHeaderId I fetch the FileBean once, and if create_at is null I return the hash of an empty string, so all undated items share one header. Dated items keep hashing their date part as before. I'll also update the comment in getItemTitleStr so it no longer says getHeaderId calls it unguarded. One edge case: a create_at that is an empty string also hashes to "", so it would land in the same group as undated items. That seems acceptable. A test should check three things: a null create_at gives a header id with no exception, two undated items share an id, and dated items on the same day still share their id.